The WACCA and CHUNITHM cabinets are never exercised by the cabinet test run, so their placement, disc playback, ejection and removal can quietly break. Wanted: run their game tests alongside the existing new-cabinet and DDR checks, including saved-disc restore, creative removal next to a neighbouring cabinet, and selecting CHUNITHM's overhanging wings in every facing.

Right now placeCabinetFromItsItem only runs NewMusicCabinetGameTests' facing/blocked-cell check and DdrCabinetGameTests' twelve-section check through GameTestRun.run. WACCA and CHUNITHM have their own multi-part outlines. Their shapes are also moving: the class comments now say every part reaches half a pixel past the column on both sides, where before they stayed flush within the column. CHUNITHM also keeps wings reaching 5 pixels in front. Nothing guards any of that. The simplest route is to add their game tests to the same method, not to start a new harness, so they share the existing run path.

The tests should pin down several things. Every section must play and eject a disc before one removal drops a single item. A cabinet placed from a saved-disc item must restore playback and still eject. Creative removal must leave an adjacent cabinet playing: Valkyrie beside WACCA, WACCA beside CHUNITHM. CHUNITHM's overhanging wings must be selectable in all four facings, since the widened outline is most likely to break that.